On the bonus program edit screen, the pay-limit row does nothing when tapped. A program's pay limit (the share of a purchase that can be paid with bonuses) cannot be changed from its card. Tapping that row should open a dialog prefilled with the current limit. The dialog should refuse 100 % with the app's range message and stay open. A valid value should update the card and be saved along with the name and cashback.

Today EditBonusProgramFragment wires click listeners for the dates, the name, adding a level, removal and clearing the end date. It wires nothing for limitArea, so the pay limit shown on the card is read-only even though bonus.payLimit is saved with the rest of the program. The test aProgramIsEdited only renames the program and changes its cashback, then asserts that payLimit stays "50".

I follow the pattern the name editing already uses. A click on limit_area opens an EditPayLimitValue dialog, passing the current payLimit under the "bonus_program" key. The result comes back through the same request-code switch as EditValueDialog, under PAY_LIMIT__CODE. onLimitReceived writes the string back into bonus.payLimit and calls setupLimit so the card refreshes. Reusing this result path is better than adding a callback interface, because it keeps the dialog consistent with its siblings. Range checking probably happens inside the dialog, using discount_hint_value_range on the discount_value_field layout. I still need to confirm that the dialog's layout really uses those ids.

The test needs to pin down the whole round trip. The dialog opens prefilled with "50". Entering "100" and pressing OK sets exactly that range error and leaves the dialog showing. Entering "30" closes it, and limit_value on the card reads "30%". After saving, the stub holds the new name, the cashback of 12 and a payLimit of "30", and the list shows the new name. I also update the test's doc comment to describe the limit step.